The reminder and transaction view holders color their backgrounds with an opaque support-library call, `b.c(...)`, imported from `android.support.v4.b.b`. This is unreadable and breaks against the normal support library API. These color lookups should use the standard public support-library API, with the same colors as today.

In ReminderViewHolder, the month label's background is picked from daysLeft: neutral_color when it is zero, positive_color when it is above zero, negative_color otherwise. Each branch resolves the color through `b.c(context, ...)` from the class imported as `android.support.v4.b.b`. That name is unclear and is not part of the documented support API, so I can't check what it does and the build probably depends on it happening to resolve. The documented call for this job is `ContextCompat.getColor(context, id)` in `android.support.v4.content`.

I'll swap the import and all three calls and leave the branching logic alone. TransactionViewHolder makes the same calls for its amount drawable, so I'm changing it the same way. Other files likely use the same import and still need a look. A test should confirm that zero, positive and negative daysLeft still give the neutral, positive and negative colors.